When the app driver answers the system's permission prompt, the activity never learns that its request has ended. The current code calls the activity's onRequestPermissionsResult directly, so Android still counts the request as pending. A second permission request from the same screen is then refused, and any flow that asks for permissions more than once stalls or behaves differently than on a device. The prompt should be answered the way the platform answers it, with the grant or refusal from -Dpermissions, so that later requests work and the code path matches real use.

Right now the driver's settle loop runs startRequested, finishFinished and answerPermissionRequest on every pass. answerPermissionRequest reads the top activity's last requested permissions through the shadow and uses a remembered answeredRequest object to skip a request it has already handled. It builds a results array filled with granted or denied according to the grant flag, grants the permissions on the shadow application when granting, logs the prompt, and calls top.onRequestPermissionsResult itself. That last call is the problem. Activity.requestPermissions does more than record a request. It starts an intent to the system prompt and treats the request as pending until that intent's result comes back. Calling the callback directly skips that result, so the pending state is never cleared and Android refuses a second request.

The better approach is to answer the prompt where it actually shows up. requestPermissions fires an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. startRequested already handles every started intent and sends any screen of the system or of another app down the "system screen … -> back" path. I'll catch that action in the same place, before the generic system-screen branch, and answer it there. The answer goes back as the activity result of that prompt intent, using shadowOf(caller).receiveResult with RESULT_OK. The data intent carries the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and the int results under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. Activity's own result dispatch then clears the pending flag and calls onRequestPermissionsResult with the request code it chose. I no longer need to track request codes or compare request objects, so answeredRequest and the polling call in the loop both go. The names and extras are hidden in PackageManager, so I'll keep them as private string constants with a note on where they come from.

There are edge cases. The permission names must come from the prompt's own extra, not from the shadow's last request, because the two could disagree. I should also check that the clazz == null test holds for this intent. It probably does, since the prompt's package is not one of ours, but the action check is the real guard. Granting on the shadow application must still happen before the result is delivered, so that checkSelfPermission inside the callback already reports granted. Returning right after delivering keeps the prompt off the driver's stack, so there is no screen to finish later. Whether receiveResult needs the looper idled afterwards still needs a look. The loop idles the main looper at the top of each pass anyway.

Nothing outside this class should need to change. Log lines keep the same "permission prompt […] granted/refused" text, so any tooling that reads the log is unaffected.

A test should drive an activity that requests permissions twice in a row. It should check that both prompts get logged and answered, that the second callback arrives with the request code passed the second time, and that the granted or denied results follow the -Dpermissions setting, including the shadow application's permission state after a grant.